The row-building code in the content list adapter keeps a second copy of the row position under a separate name and reads the item through that copy. A reader has to confirm that the two are the same value before trusting the selection look and the content. I want one position value used throughout, with rows looking and behaving exactly as they do now.

In getView, `position2` is set equal to `position` and never changes. Every read after that except the `createViewHolder` call goes through it: the selection check on `items`, the assignment to `holder.position`, and the lookup of `currentItem` that drives the image and content. The comment about listener rows, along with the separate `rows` and `topRows` counts, makes it look as if an offset might be applied somewhere. So the alias reads like a leftover hook for adjusting the index, and it invites someone to "fix" it. Nothing in this method adjusts it, so the clearest fix is to drop the alias and use `position` directly. I also update the selection comment so it names `position`. Adding an offset instead would change which item each row shows, and that is not the goal here.

Behaviour should stay the same: the selected overlay, separator and checked icon, plus the holder's position and the loaded image, all still come from the same item. I should probably still check whether `rows` and `topRows` are used further down the method. A test could bind a few rows with one item selected and confirm that only that row shows the checked state and that each holder's position matches its index.